A drum pad still sounds when it is muted, and when another pad is soloed. On a drum machine, clicking a pad's mute icon should silence that pad. Soloing one pad should silence all the others until the solo ends, as it would on any mixer. Right now mute and solo on pads are cosmetic, so a user can't isolate or silence a drum sound while playing.

Today `play` finds the pad's device and removes every pad that this pad chokes from `playing`. It then always adds the key, selects the device in `padModel` and points the watcher at it. The pad's `MixerState` is never consulted. The solo click handler only flips the device's solo flag, so nothing ever sets `muteBySolo` on the other pads. The fix has two parts. First, `play` should add the key only when the pad is not silenced: it is silenced when it is muted or muted by solo, and not soloed itself. A pad with no device, or no mixer state, keeps sounding as before. Selection and the watcher update still happen either way.

Second, the machine needs to recompute solo-muting whenever a pad's solo changes. The machine owns all the pads, so that belongs here rather than in the handler. The new `soloChanged` scans the pads for any soloed device. It then sets `muteBySolo` on each device that has one, to "something is soloed and this one isn't". That also clears the flags when the last solo ends. The solo click handler must call it after toggling.

A test should check two things. A pad muted through its icon is not in `playing` after being played. With a second pad soloed, the first pad stays silent while the soloed one sounds.